VideoInfoUpdateWorker reports success before its work is done. The refresh of the recent history videos is handed off and keeps running after doWork has returned. WorkManager therefore loses track of it, and the work can be cut short once the worker is considered finished. The worker should finish the refresh before it reports a result.

Right now doWork fetches the last ten history videos through VideoDataRepository.getLastTenHistoryVideo(10) and then starts a fire-and-forget coroutine, CoroutineScope(Dispatchers.IO).launch, to go through each entry. It then returns straight away. The scope belongs to nobody, so WorkManager believes the job is complete while the per-video updates are still running. Nothing bounds or cancels them when the worker stops. Because Worker.doWork already runs on a background thread, the simplest fix is to block that thread until the loop ends, using runBlocking(Dispatchers.IO). Switching to CoroutineWorker would also work, but it is a larger change than needed here.

The same pattern appears in SourceVerifyWorker, SourceGetWorker and StatisticsWorker, so they should all change together to stay consistent. I also need to check that the try/catch now wraps the loop, so an exception inside the loop surfaces in doWork instead of being lost. A test should confirm that every history entry has been processed by the time doWork returns its Result.